Enum wrappers across the codebase are built inconsistently. NotePosType in NoteProperties extends a separate EnumValue base instead of EnumBase, and static registrations use many differently named builder helpers. Every enum should share the one EnumBase foundation and the one registration style.

Right now the nested NotePosType in NoteProperties extends EnumValue, from the internal enums package, while nearly every other enum wrapper in the project extends EnumBase from System2. Its constructor only passes an int to super, so moving it onto EnumBase should be enough, as long as EnumBase exposes a matching int constructor. I still need to check that. Once NotePosType no longer uses it, the EnumValue import has no purpose and can go. I'm moving the class onto the common base rather than keeping a second one, because EnumBase is what the registration machinery is built around.

The same cleanup affects other files. Registrations that go through assorted builder names such as EnumBuilder, EnumRegistration2, ValueMap, SimpleEnum and OrdinalRegistration become EnumRegistration, and flag enums use FlagsInfo. TiffValueType should also extend EnumBase. Side carries a comment about OrdinalRegistration that will be stale afterward and probably needs rewording. I also have to check whether NotePosType has a static registration that uses an EnumValue-specific helper. A test should confirm that NotePosType values still resolve by name and by integer value after the switch.